When the server replies to a college-list request without a data part, meaning the local version is already current, the local college table is wiped and stays empty. Such a reply should leave the stored colleges and the saved version untouched, so the list remains available.

Right now CollegeListBinding calls collegeTable.deleteAll() as soon as result is non-null, and only then checks result.getResult(). When the inner data is null, nothing is reinserted and setCollegeVersion is not called. The stored version still claims the data is current, so it probably won't be refetched, yet the table is empty. The fix is to move deleteAll() inside the resultBean != null branch, so clearing only happens when a replacement list and version actually arrive. The version is still saved before the rows go in. A null result already skips everything and stays that way.

TagListBinding follows the same pattern with positionTagTable and setPositionTagVersion, so it needs the same move. A test should pin down three cases. A reply with null inner data keeps existing rows and the version. A reply with data replaces the rows and updates the version. A null result changes nothing.